When the app sets the user's profile on the analytics agent and the age value is not a number (for example "twenty"), building event data afterward should not fail. The age should come out as 0 so events can still be sent. Add a regression test for this.

ObvadexAgent.setField accepts the age as a string along with the other profile fields, such as the sex passed as Enums.MAN. getActionBean(context) then builds the bean that events carry, and that bean exposes the age as a number through getAge(). The string probably gets converted to a number somewhere along this path, and nothing there seems to check that it is numeric. If so, a value like "twenty" could throw while the bean is built, and every later event would then fail to build. I still need to confirm exactly where the conversion happens. Wherever it is, it should fall back to 0 when parsing fails, rather than making callers validate the age first.

To pin this down, I'm adding a test to ObvadexAgentTest. It sets ObvadexAgent.mContext to the Robolectric application, calls setField("", "1", Enums.MAN, "twenty"), and asserts that getActionBean(...).getAge() returns 0. That covers both parts of the fix: building the bean does not throw, and the fallback value is 0.